In the foreground-service setup of `MeetingService`, the local flag recording whether camera permission was granted is simply called `camera`. That reads like a camera object, not a yes/no permission result. Please rename it so it clearly means "permission granted", with behavior unchanged.

The code builds the foreground service type mask. It starts from `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` and adds the camera and microphone types only when `checkSelfPermission` returns `PERMISSION_GRANTED`. The camera result goes into a local Boolean named `camera`, then gates the camera type. In a service that may also hold or refer to real camera objects, a Boolean with that name is easy to misread. The microphone check avoids the problem by being inline in its `if`.

I'm renaming the local to `cameraGranted`. This keeps the value in a named variable, in case it is used further down, and makes its meaning plain. Inlining it like the microphone check would also work, but it would lose the name if there are later uses. I still need to check the rest of the method and update every reference to `camera`, so nothing is left pointing at a name that no longer exists. The permission logic and the resulting mask stay the same, so no new test is needed; the build compiling is the check.